The keyboard does not reliably close when the report popup is dismissed, either by touching outside it or after submitting. It should close every time the popup goes away. Today the keyboard can stay open over the page, or the dismiss path can crash when the activity has no focused view.

Both dismiss paths in PopupWindowInform, the outside-touch listener and the submit handler, call imm.hideSoftInputFromInputMethod with context.getCurrentFocus().getWindowToken(). That method expects the token of the input method itself, not an application window token, so passing a window token probably does nothing. On top of that, the popup lives in its own window. The activity's current focus may be null while the popup's text field holds focus, and then getWindowToken() throws a NullPointerException.

I'll switch both calls to hideSoftInputFromWindow and take the token from informContent, the text field that actually owns the keyboard. I'm not keeping getCurrentFocus with a null check, because that still uses the wrong token. HIDE_NOT_ALWAYS stays, and I'll update the comment to say the token comes from the text field. A test should type in informContent and then dismiss the popup both ways. It should check that the keyboard hides and that nothing crashes when no activity view has focus.